The chart components carry casts that do nothing: a float cast on the plot rect's width before dividing, and a TextLable cast on items read from the label list. They add noise and warnings. Remove them without changing any layout math or drawing.

In CBarGroup, the bar layout computes partWidth by dividing the plot rect's width, which is cast to float first, by the series count plus gap minus overlap times one less than the series count. The label drawing loop casts each element of mLableLst to TextLable. CAreaPath and CCurve do the same things. Both casts only make sense if the types were looser than they probably are now. mRect is probably a float rectangle, so width() already returns a float, and mLableLst is probably declared with a TextLable element type. Dropping the casts lets the compiler's typing speak for itself. I am not adding suppressions or local variables.

The risk is silent integer division. If mRect.width() returned an int, CAreaPath's division by dataUpperElmentLst.size() would truncate. So I still need to confirm mRect's declared type in every touched component, and that mLableLst is generic. A test should pin layouts whose widths don't divide evenly, for example 301 wide with 3 elements, and check that the fractional slot widths and bar offsets match the current output exactly.